The promotion check in OctopusDownloadTask talks to the HTTP client through unclear short names: a request built with `ac.a_2()`, a client from `x.a_2()`, a callback of type `e.f_2` with two methods both called `a`, and headers read with `response.a(...)`. Nobody can tell which callback method handles failure and which handles the response. The check should go through the standard okhttp3 API with readable names and behave exactly as it does today. Other callers across the project are moving the same way.

Today the promotion check builds a range request for `label` with a "Range: bytes=0-1" header and a 20-second connect timeout. It sends the request asynchronously and handles two overloads, both named `a`. The first takes an IOException, logs "check promotion fail" and clears `mPromotionChecking` on the service thread. The second reads the "promotion_key" and "user_key" headers from the response. The calls are correct but unreadable, and the overloads are told apart only by their parameter types.

I am moving this block onto okhttp3. That means `Request.Builder().url().addHeader().build()`, then `OkHttpClient.Builder().connectTimeout(20, SECONDS).build().newCall().enqueue()`, with a `Callback` that has `onFailure` and `onResponse`, and headers read through `response.header(name)`. The mapping is one-to-one: `b` on the request builder becomes `addHeader`, `d` becomes `build`, and `a(String)` on the response becomes `header`. Adding extra wrappers would hide that, so I leave them out. I also keep building a fresh client per call rather than sharing one, because that is a separate change. One behavioural point to watch is that `header()` returns null when a header is missing, and the `TextUtils.isEmpty` guards already handle that. I don't touch the threading either: `mPromotionChecking` is cleared directly in `onResponse`, but through `AmoebaService.postTask` in `onFailure`.

The other files that used the `e.*` types get the same swap. I still need to check that the okhttp3 dependency is declared in the build. A test should confirm three things: the outgoing request carries the range header, both response headers are read, and a failed call clears the checking flag.